The section-header logic in the contact select adapter's row rendering is awkward to read. It computes a sentinel section of -1 and a nullable item, then guards on both. I'd like it tidied so the empty-list case is one clear check. Header behaviour must stay exactly the same.

Right now the row method works out `section` as `getSectionForPosition(position)` when `contacts` is non-empty and -1 otherwise. It also fetches `mContent` as the item at `position` or null. A header is shown only when `mContent` is non-null and `position` equals `getPositionForSection(section)`. The -1 value is never used, because the null check already fails whenever the list is empty. So the two temporaries and the ternaries only add noise.

I'll fold this into a single condition. It checks `contacts.size() > 0` first, and short-circuiting then guarantees the section lookups and `contacts.get(position)` only run on a non-empty list. The catalog text is read inline when the header is shown. A test should check three things: no header on any row when the list is empty, a header on the first row of each catalog letter, and no header on the later rows of that letter.